The permission-request code in the media picker module, and the few app screens that check or open permissions, call the permissions library through names like h0, a0, i_2, f_2 and one-letter methods such as a(), b(), c() and d(). Nobody can tell from the code which call asks for permissions, which reports a denial, or which opens the settings page, so reviewing or fixing the permission flow is guesswork. The code should use the library's real, readable API. Popup, dialogs, toast and callbacks should all behave exactly as they do now.

The interceptor class, PermissionRequest, implements f_2 with four methods a, b, c and d. From their bodies I can tell what each does. a starts a request. It computes the denied list with h0.a. In portrait it launches straight through a0.d and schedules a popup 300 ms later, which it skips if `requesting` has been cleared. Otherwise, or when a special permission such as MANAGE_EXTERNAL_STORAGE on R and above is not yet granted (checked with h0.g and h0.f), it shows a QMUI dialog whose "授权" action launches. b forwards grants to the callback. c clears `requesting` and dismisses the popup. d tells the callback about the denial, then shows either the settings dialog or a toast. The behaviour is fine. The trouble is that every identifier is opaque, and even the comments have to say "cleared in c()".

The library does have readable names, and each opaque call lines up with one of them. h0 is XXPermissions: a is getDenied, g is isSpecial, f is isGranted, and m and n are startPermissionActivity. The fluent chain q/g/h/i becomes with/permission/interceptor/request. a0.d is PermissionFragment.launch. f_2 is OnPermissionInterceptor, with launchPermissionRequest, grantedPermissionRequest, finishPermissionRequest and deniedPermissionRequest. i_2 is OnPermissionCallback, where b is onGranted and a is onDenied. j_2 is OnPermissionPageCallback, where a is onDenied and onGranted stays as it is. Renaming in place is better than wrapping the opaque calls in helpers with nicer names. A wrapper would leave the unclear imports in place and add a layer that I would have to keep in sync with the library.

The easiest mistake is swapping a and b. On the callback, a means denied and b means granted. On the interceptor, a is launch and b is granted. So I have to map them from what each call site means, not from the letter. The override signatures need the same care. Parameter order and nullability must match the library's interfaces exactly, or the overrides will not compile. The fact that they must compile is useful, because a wrong mapping on an interface method fails loudly. A wrong mapping on a plain callback invocation does not fail at all.

I need to check that nothing changes in meaning. The 300 ms popup guard still depends on finishPermissionRequest clearing `requesting`. The denied path still calls onDenied before deciding between the settings dialog and the toast. The MANAGE_EXTERNAL_STORAGE check below R stays the same. The comments that name c() should name finishPermissionRequest instead, so they stay true.

Other files have to move at the same time, or the build breaks. PermissionUtils builds the request chain. CancelListener reports onDenied with false. SettingsListener opens the settings page. RetryCallback recomputes the denied list and reports onGranted for all permissions with true. AudioTPActivity checks isGranted for storage, and ThActivity opens the shortcut permission page. The dependency declaration in the build files probably needs a look too, so the classes resolve under com.hjq.permissions. I should also search for any remaining `d.d.a` imports in other modules.

A test should fix the flow rather than the names. Granted results should reach onGranted with the same list and flag. On denial without neverAskAgain, onDenied should fire once and the toast should appear. With neverAskAgain, the settings dialog should follow. The cancel action should report the stored denied list with false. If finishPermissionRequest runs before the 300 ms delay, the popup should not appear. Returning from settings with everything granted should report all permissions as granted, and otherwise the dialog should be shown again with a freshly computed denied list.